The splash/guide tests overlap and check the same things in more than one place. The skip test covers two scenarios at once: a version that already saw the guide going home, and an older stored version being sent to the guide with the new version saved afterwards. The guide test also asserts the guide image list straight from the loaded config. This makes each test harder to read and more fragile than it needs to be. Each scenario should be covered once, in the test that owns it, and each test should check only what the user can see.

Right now the test named skipOpensHomeOnceOrTheGuideForANewVersion stores the current version under "first_start". It checks the "3秒后跳过" countdown and that skip opens HomeActivity exactly once, with nothing further started after idling 5000 ms. Then it stores "0.9.0", starts the splash again, skips, and expects GuideActivity with the stored version updated. Separately, guidePagesThroughToHome starts with no stored version, skips into the guide, reads Constant.configEntity's guide list, and asserts it has 3 entries, the first starting with Constant.HTTP_ROOT. It then pages through the ViewPager. Both tests therefore exercise the "not yet seen the guide" path, and the second also ties itself to config internals.

I want one scenario per test. I'll reduce the skip test to the home-once case and rename it skipOpensHomeOnce. The version-storing check moves into guidePagesThroughToHome, right after the guide activity starts. That test already reaches the guide from a version that hasn't seen it. I'll also drop the configEntity assertions: the pager adapter count of 3 already shows the guide has three pages. The Constant import then becomes unused and goes. I'm not keeping the "0.9.0" case as a separate test. An empty stored value and an older stored value probably go through the same comparison against the current version name, though I should confirm that in SplashActivity before leaning on it.

The same tidy-up is happening in other test classes. They switch to shared helpers like repo() and signIn(), and they leave assertions such as the agreement link or video playback to the test that owns them. The doc comments should say where each behaviour is pinned. What must stay covered here: the countdown text, home opened once on skip, the guide shown and the version stored on first run, and "下一页" through to "进入主页" leading home.